SplitChainerTest builds SplitChainer pieces directly, skipping the startup step that the program's main performs before it opens the window. The tests should start from the same state as the real program, so that they exercise realistic behaviour rather than a half-initialised setup.

Before creating the window, main calls LicenseChecker.checkLicense with an SCLicenseParam. SplitChainerTest never goes through main. It constructs dancers and works with DancersSingleton directly, so that step never runs. With the main window now doing much more at construction time, such as the scanner, overview, round panel and after-deuce listener, the code the tests reach probably assumes that main has already done this. The new SplitChainerJobsTest starts the program through main, so it gets the step for free. This older test class does not.

I don't want to move the call into the window or the singleton, because main should stay the single place where it happens. I also don't need it before every test. A static @BeforeAll runs it once for the class, which matches main's once-per-process behaviour. The method has to declare throws Exception, since checkLicense may throw. A comment should say that it mirrors main. The existing tests then pin down that they still pass once that startup state is in place. I don't add new assertions about the check itself.